The application accessor for the current user's numeric id has an unclear name, `getUserId_2`, and it is called across many lecture, homework, book and database helpers. Call sites should use a descriptive accessor, `getUserIdLong`, so readers can tell it returns the long user id without guessing what the "_2" means.

In LectureUtils.delete the code reads the current user id twice through `XhTchApplication.getXhApplication().getUserId_2()`. It reads it once to build the `/v2/t/topics/users/{userId}/lectures/{lectureId}/` URL with its trailing slash. It reads it again inside the success callback, where it passes the id to `LectureHelper.getLectures` for the local cleanup. The value is a `long`. The "_2" suffix says nothing about that, and it suggests there is a competing variant, which probably exists as a different-typed getter. I'm switching both calls to `getUserIdLong()`, a name that states the return type.

The rename has to cover every caller at once. That includes LectureNewUtils, the choice, judge and paper-work models, the book models, DBUtils.getSchoolIds and the Kotlin search view. Any caller that is missed will fail to compile. Behaviour must stay identical: the URL shape, the cleanup running only after the server delete succeeds, and swallowed local errors. A test should check that the DELETE URL and the local lecture query use the same user id as before.